The hand-written serializers for SessionInfo and the other route and model classes use the structure returned by beginStructure directly. They should all go through one shared composite encoder and decoder wrapper instead, so that every serializer opens and handles structures the same way.

Right now deserialize in SessionInfo calls decoder.beginStructure(descriptor) and uses the result as its CompositeDecoder. serialize does the same with encoder.beginStructure for its CompositeEncoder. Everything after that point, the element reads and writes and endStructure, goes through those locals. So the fix is to wrap the value at its source: construct a CompositeDecoder or CompositeEncoder around what beginStructure returns. The rest of each method keeps calling the same methods on the local and doesn't need to change. Editing each element call would spread the change much further for no gain.

The same one-line wrap is needed in every serializer that follows this pattern, including DealChatRoute, DealListingRoute, LoyaltyTier, LoyaltySummary, AddressFormRoute, CatalogRoute, DealFilterField and DealFieldValue, plus probably others I still need to find. The wrapper classes probably need a constructor that takes the inner structure, and that still needs checking. A round-trip test per class should confirm that encoding then decoding keeps every field and the seen mask, including elements that are left out because they hold defaults.